The generated Apollo response adapters call methods that the adapter objects do not appear to offer, such as readStatus, readReceiveType, read/write and readProductShortFragment. They also use unclear helpers like Adapters.d and writer.r0, so the module probably does not compile. The adapters should use the standard Adapter API so parsing and serialization work again.

In the CheckForUpdate adapter, the status field is read through CheckForUpdateStatus_ResponseAdapter.readStatus(reader, customScalarAdapters). Apollo's Adapter interface exposes fromJson and toJson, and the other adapters use fromJson for built-ins like StringAdapter and BooleanAdapter. readStatus is probably not a member of that enum adapter, and the same bespoke names recur across the other query and fragment adapters. So the fix is to call fromJson with the same reader and customScalarAdapters. I'm not adding a readStatus wrapper to each enum adapter, because that would spread a second naming scheme through the generated code. Handling of unknown strings stays inside the enum adapter, and the comment should name that adapter, not a method.

Other adapters need matching fixes. Fragment read and write calls become fromJson and toJson. Adapters.d and writer.r0 become BooleanAdapter and writer.name. The typename property becomes __typename, and possibleTypes.evaluate needs its extra null argument. A test should round-trip a CheckForUpdate response, including an unknown status string.